The dialog and fragment calls in the click handlers go through short, meaningless method names such as Y, s, O and P, plus a type called z_2 where a FragmentActivity is meant. The base bottom-sheet dialog only carries these names as pass-through shims. Nobody reading the leaderboard, mine, tag-editor, history or calculator click paths can tell what they do without looking up each alias. I want these call sites to use the standard AndroidX DialogFragment and Fragment API directly, with every dialog still shown on the same fragment manager under the same tag, so that the code reads plainly and the shims can go away.

ClickHandler is a single OnClickListener that switches on a case number and casts obj to whatever owner that case needs. Several branches end by showing a dialog fragment. They call Y(manager, tag) on the dialog and pass mineFragment.s(), leaderboardFragment.s() or historyDialogFragment.s() as the manager. For the tag adapter they pass context.j(), where context is typed as z_2. The logout branch obtains its activity through mineFragment.O(), and the calculator result builder is constructed from calculatorDialog.P(). In BaseBottomSheetDialog, Y forwards to show, s to getParentFragmentManager, o to getChildFragmentManager, O casts requireActivity to z_2, and P returns requireContext. The aliases add no behaviour. They only hide which manager and which context is involved.

The fix is to call the real methods. Y becomes show. s() becomes getParentFragmentManager(). O() becomes requireActivity(), typed as FragmentActivity. P() becomes requireContext(). On the activity side, j() becomes getSupportFragmentManager(), and the local variables and the import switch from z_2 to FragmentActivity. The tags stay exactly as they are: "LeaderboardPlayerInfoDialog", "login", "insert-tag-dialog", "edit-tag-dialog" and "player-info". Code elsewhere may look dialogs up by tag, and restored instances depend on them, so they must not change.

One alternative would be to keep the shims and only give them readable names. That still leaves a second, private vocabulary on top of DialogFragment's own. Calling the framework methods is clearer and lets BaseBottomSheetDialog drop Y, Z, O, P, o and s altogether. Once those are gone, the cleanup has to be complete. Every caller in ConditionSetClickListener, ConditionItemClickListener, MineClickListener and probably other files has to move over at the same time, or the build breaks. The o() callers need particular care: they map to getChildFragmentManager(), not the parent manager. Mixing the two up would attach the condition editor to the wrong host.

The base class also keeps i0 and n0, which mirror DialogFragment's own fields, and it calls setCancelable(i0) in onCreateDialog. With the aliases removed, I can replace n0 with a plainly named createdDialog field. It is set in onCreateDialog before initViews runs and cleared after super.onDestroyView(). I can also drop the E() indirection and the redundant setCancelable call, since DialogFragment already handles cancelability. q() becomes getDialogInflater(). Any subclass that read n0 or i0, or overrode E(), needs a look.

For the tag adapter, the uninitialized-context check stays as it is. If tagAdapter.context is null, throwUninitializedPropertyAccessException still throws and no dialog is shown. The field's declared type has to become FragmentActivity for these assignments to compile, and that probably lives in the adapter class. Both O() and requireActivity() throw when the fragment is detached, so the logout path behaves the same. The leaderboard and history paths still attach to the calling fragment's parent manager, because s() already resolved to getParentFragmentManager().

A test should click through each affected case and check three things: the expected dialog is added to the expected fragment manager (parent, child or the activity's support manager), it carries the unchanged tag, and the calculator result and logout dialogs still build from a valid context. A separate check should confirm that the null-context branch of the tag adapter still throws instead of showing anything.